The tests that compare converted load words each build the expected list of longs in their own way: ConvertTest has a private helper, and XmlToStolTest's assertConverted has an inline loop. There should be one shared way to build the expected word list, so that the two tests cannot drift apart.

Right now assertConverted in XmlToStolTest copies its varargs expected values into an ArrayList inside the method before comparing them with the result of loadWords. ConvertTest has its own private words(long...) that boxes into a Long array and wraps it with Arrays.asList. Both produce a List<Long> to compare with loadWords, so the logic is duplicated. ConvertTest already calls XmlToStolTest.loadWords statically, so the natural home for the helper is XmlToStolTest, as a public static method next to loadWords.

I'll write it as an ArrayList loop. List equality is element-wise, so it compares equal to whatever loadWords returns whether that is an ArrayList or Arrays.asList. assertConverted then calls the helper. In ConvertTest I delete the private helper, qualify the four calls with XmlToStolTest, and drop the now-unused List import. Arrays is still used there, so that import stays. The existing assertions stay the same and must keep passing.